The invite screen styles its "invite a friend" button with a different helper from the one used elsewhere. The app's button and input-line styling helpers are spread across several packages with different names and methods. The invite screen should use the same shared helper as the other input screens, so enabled buttons look the same everywhere.

In InviteInputFragment, the invite_frind TextView is styled through ViewStyleUtils.applyThemeStyle(currentActivity, textView1, true), imported from base.app.common.style. Other screens reach for similar helpers under other names: ViewStyleUtils in base.app.view.utils, ViewUtils.setViewEnabled, ButtonStyleUtils.setButtonEnabled, and InputStyleUtils in two other packages. These are being brought together into one InputStyleUtils in base.app.common.utils, with setButtonEnabled and setLineFocused. Here I switch the import and call InputStyleUtils.setButtonEnabled with the same activity, view and true argument. The button is always enabled in this branch, so the behaviour should be the same as long as setButtonEnabled(…, true) gives the look applyThemeStyle gave. That needs a check.

The other callers move to the same helper too: RegistActivity, InviteOthersFragment, FindByEmailActivity and FindPasswordActivity, where setLineFocus becomes setLineFocused. A quick test or visual check should show that the invite button still renders enabled and still responds to its click listener.